The fragment for selecting a cabin or class, GardaTiaQualaLioFragment, still imports its compose-view helpers, its nav-animation spec builder and its theme from old scattered top-level packages. Other fragments are moving to consolidated packages. This fragment should follow the same layout so its imports resolve and stay consistent with the rest of the app.

Right now GardaTiaQualaLioFragment pulls collectLatestWhenStarted and createComposeView from extensions, buildSpec from navanim, and MazuTheme from theme. Other fragments are being pointed at app.binding2 for the compose-view helpers, app.chars for buildSpec (next to NavAnimMethod, which this file already takes from there), and app.ui.theme for MazuTheme. If this fragment keeps the old paths, it will be the odd one out and probably stop compiling once those packages go away. I only change import paths. Call sites keep the same names, so the body stays as it is.

navigation.navigate stays, since this fragment already uses the navigation package that the others are settling on. I should confirm that collectLatestWhenStarted really lives in app.binding2 with the same signature, because none of the sibling fragments shown import it. There's no behaviour to test here. A compile of the module plus a quick run of the select screen's navigation animation is enough.